On the monthly attendance screen, the `month` field means two different things. On first load it holds the zero-based value from Calendar (March is "2"). After the user taps a month in the strip it holds the real month number (March is "3"). So when the user picks a past year in the date picker, the month requested depends on whether a month was tapped first. Without a tap, the request is for the previous month. The month should always hold the real calendar month so the same month is requested either way.

In initview, month is set from c.get(c.MONTH) without adjustment, so it is zero-based. timeStirng is then built by adding 1 to Integer.valueOf(month), which yields the correct month only for that initial string. The month picker stores 1-12 when tapped, as the existing comments say. In the date-picker callback, when the chosen year is earlier than the current year, timeStirng is built as dates[0] + "-" + month with no adjustment. If no month was tapped, that lands one month early, for example "2023-2" for March. The root cause is that month has two conventions depending on how it was last set.

I could keep month zero-based and add 1 at every use site. That means also converting the picker's value back to zero-based, and it spreads the adjustment around. Instead I normalize at the source: month becomes c.get(c.MONTH) + 1 in initview, matching what the picker stores. Then the initial timeStirng is simply year + "-" + month, and the past-year branch needs no change beyond its comment. I'll update the comments so they describe the single one-based convention.

Other readers of month, such as request code or the adapter, probably need a look in case any still add 1 or assume zero-based values. A test should pin down that on first load, picking an earlier year requests "year-month" with the current calendar month. It should also check that tapping a month and then picking that year gives the same request.